The search gateway factory is still wired to the old search data source and mapper types, `app.content.SearchRepository` and `SearchResultMapper`. It also imports `SearchGateway` from `domain`. The repository module now provides the search binding from the newer search data source and list-item mapper, with the gateway interface living under the `gateway` package. Because the factory's provider types no longer match what the module method expects, the dependency graph fails to line up. The factory should supply `SearchGateway` from the current types so search resolves again.

Right now `SearchRepository_Factory` holds a `Provider<SearchRepository>` and a `Provider<SearchResultMapper>`. It passes their values into `module.providesSearchRepository(dataSource, mapper)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory depends on its types in three places: the field declarations, the constructor together with the static `create`, and the static `provideSearchRepository`. All three have to move together to `SearchRepository2` from `app.content2` and `ListItemMapper2`. The `SearchGateway` import also has to point at the `gateway` package. If any one of them is left on the old types, the call into the module won't compile.

I'm changing only the types, not the structure. The null check stays, and so does the "takes no cache" shape: the factory keeps exactly two providers besides the module. The class Javadoc names the inputs, so I'll update it to name the new ones and keep it accurate. Renaming the factory itself isn't needed, since its name tracks the provides method, and that keeps the name `providesSearchRepository` on the module side.

Other places have to agree with this. `RepositoryModule.providesSearchRepository` probably already takes `SearchRepository2` and `ListItemMapper2`, but I should check that. The generated component that calls `SearchRepository_Factory.create` or `provideSearchRepository` needs to pass providers of the new types. Any remaining uses of `domain.SearchGateway` still need a look. A test should build the component and resolve `SearchGateway`. It should also confirm that a null return from the module method still throws `NullPointerException`.